The add-on checkbox preference class is hard to read and maintain. Its binding method is called just `L`. The description view field is spelled `mdescriptionView`, unlike its neighbours `mTitleView` and `mIconView`. Constructor and override parameters carry meaningless names like `n` and `bl2`. Anyone working on the add-on settings screen has to guess what these mean. I want the class, and the sibling preference classes that share the same problem, to use clear, conventional names, including the class doc comment that mentions the binding method. Behaviour must stay exactly the same.

The class extends CheckBoxPreference. When the check state changes, `setChecked` persists the boolean and tells the add-on manager to enable or disable the add-on by its id. `onBindViewHolder` looks up the title, description and image views and then calls a method named `L`. That method sets the key, title, description and icon from `mAddOn` once the title view is bound. The logic is fine. The names are the problem. `L` says nothing. `mdescriptionView` breaks the m-prefix camel case used by the other view fields. Parameters like `n`, `bl2` and locals like `string2` hide what the framework passes in. I'll rename `L` to `bindAddOn`, the field to `mDescriptionView`, the constructor's int to `defStyleAttr` (it is forwarded straight to the super constructor), the `setChecked` argument to `checked`, and the local to `addOnId`. The doc comment on `mAddOn` names the binding method, so it has to be updated too, or it will point at a name that no longer exists.

A pure rename is the right scope. I could also tighten the null handling, since `setChecked` dereferences `mAddOn` without a check. That would be a behaviour change, and the comment already documents the contract that `mAddOn` is set first. So I'm leaving that logic alone. The same kind of cleanup belongs in the theme checkbox preference, the dynamic-feature language download preference, the font list preference and the languages fragment. Those are parameter names, locals and a misleading `uninstallSession` field that actually compares install session ids. They get clearer names in the same sweep.

The remaining risk is outside callers. `bindAddOn`, `mAddOn` and `mDescriptionView` are public, so any other code that calls `L()` or touches `mdescriptionView` must be updated. I still need to search the project for those references. A rename changes no behaviour, so the existing behaviour is what should be pinned down. A test should check three things:
- `setChecked` still persists the value and calls `setAddOnEnabled` with the add-on id.
- Binding fills in the title and description from `mAddOn`.
- Nothing is bound while `mTitleView` is still null.